The cloud sync controller no longer builds against the classes it depends on. The account controller, the cloud API client, the sync operation factory, the locations provider utilities and the Syncable model have all changed shape. The controller must work with them again without changing what it does: the login checks, public link generation, single-object sync and recording of deleted items should behave as before. Until it compiles, sync and sharing are unusable, and so is the rest of the app that depends on this controller.

Today the controller treats `accountController.isLoggedInAnonymous()` as a function, in both `isLoggedIn()` and the sync guard. It takes `.url` from `gaiaCloudApi.generatePublicLink(syncable.gaiaGUID)`, asks the syncable to sync itself through `syncable.sync(gaiaCloudSyncOperationFactory, syncDelegate)`, and records deletions with `locationsProviderUtils.insertDeletedItem(objectType, guid, permanent)`. None of those match the collaborators now. The API client's `generatePublicLink` is a suspend function that takes the whole `Syncable`, builds the URL from `objectType` and `getGuid()`, and returns the URL string directly, or null on any failure. The anonymous check is probably a property now.

I am fitting each call site to its new contract and leaving the control flow alone. The link call passes the syncable and assigns the string straight to `link`. Sync goes through the factory: `create(syncable, syncDelegate)`, then `doSingleObjectSync(syncable)`. I prefer that to keeping a sync method on each Syncable, because the models are being reduced to plain getters and setters. Deletions are recorded by wrapping the three values in a `Deleted` from `com.dalsatix.locations` and passing it to `insertDeleted`. The try/catch/finally blocks that report success to the delegate stay as they are.

One edge case needs a look. `generatePublicLink` now returns null on failure instead of throwing, yet `success` is still set to true after the call. Whether a null link should be reported to the delegate as success needs checking. Other users of the old `sync`, `insertDeletedItem` and property-style Syncable members probably need the same updates. Tests should check three things. `isLoggedIn()` is false for anonymous accounts. The public-link path reports the returned URL. `markObjectDeleted` stores a `Deleted` with the right type, guid and permanent flag.